The data binding mapper for the product option layout does not use the standard androidx data binding API. It extends a class with an unclear name and overrides single-letter methods, so it is hard to read and probably does not plug into the framework's mapper as intended. Its list of dependency mappers also names modules that this module does not build against. I want the mapper to use the standard mapper API, and to list only the dependencies this module actually has, so that product option rows bind through the normal data binding path.

Today DataBinderMapperImpl extends a base class called `e`. It overrides `b` to build a binding from one view, `c` to build one from an array of views, `d` to turn a tag into a layout id, and `a` to return the mappers of dependent modules. The component parameter is typed as `f`. The behaviour I need is already there. The lookup goes through INTERNAL_LAYOUT_ID_LOOKUP. If the layout is known and the tag matches, the method returns a ProductOptionBindingImpl. If the layout is known and the tag is wrong, it throws IllegalArgumentException. An unknown layout falls through to null. A null tag gives 0. The problem is only that the class speaks an unclear vocabulary rather than the androidx one.

My plan is to extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. The four methods become getDataBinder, used twice (once for View and once for View[]), then getLayoutId and collectDependencies. Because the two getDataBinder methods differ in their second parameter type, overloading them is fine. The @Override annotations stay, so the compiler checks every signature against the real base class. I could keep the old names and add an adapter layer instead, but that would leave the unclear API in place and add another class, so I won't.

collectDependencies currently allocates 13 entries and adds 13 mappers, including dialog, domain, optionchange, optionselectdomain, pdpcommon, pdpdomain, registrydomain and the databinding adapters mapper. This module does not depend on those, and referencing a mapper class that is not on the classpath would probably break compilation or class loading. I'll keep five: baseAdapters, brickkit, component.styles, components.foundational and common.views. The capacity becomes 5. The old comment tied the capacity to the count, so I'll rewrite it to say the list mirrors this module's build dependencies and that the number must change when they do.

Some other things move with this. The error path calls HelperUtils.concatStringObject, and I'm switching it to concatObject. I still need to confirm that HelperUtils exposes concatObject with a compatible signature. ProductOptionBindingImpl already takes a DataBindingComponent in its constructor, so passing the component through needs no cast. That class is also changing separately: it now reads its view ids from ViewIds and its data from getDataModel. The mapper only constructs it, so none of that touches this file. I also want to check that the module's build declares exactly the five dependencies I'm keeping.

A test should pin down the following:
- getDataBinder with the product option layout and the correct tag returns a ProductOptionBindingImpl.
- The same layout with any other tag throws, and the message starts with "The tag for optionselect_option_select_item is invalid. Received: ".
- A layout id that is not in the table returns null.
- The array overload returns null for a null or empty array.
- getLayoutId(null) returns 0.
- collectDependencies returns exactly the five expected mapper classes.